ChecklistFlagStepContinuation still resumes by calling owner.execute, but ChecklistFlagStep now exposes its suspending entry point as emit, so the continuation no longer resumes the step. It should resume through emit, with the result and state-label handling left as it is.

Right now invokeSuspend stores the incoming result, sets the sign bit of label while keeping the lower bits, and then calls owner.execute(null, this), passing itself in directly as the continuation. That only works if the owner offers a function that takes the continuation by hand. The step is now expected to resume through emit, which I take to be an ordinary suspend function, probably not callable from Kotlin with an explicit Continuation argument. To bridge that, I wrap the call in a suspend lambda, suspend { owner.emit(null) }, and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the value directly, just as the old call did, and it skips interception so it does not add a dispatch. The doc comment then needs to say emit.

The class extends ContinuationImpl, which is internal. Using it inside a public class triggers EXPOSED_SUPER_CLASS, so I add that to the file-level suppressions along with the existing INVISIBLE_* ones. I still need to check whether emit's state machine recognizes this continuation through the label sign bit, since the lambda adds a wrapper frame in between. A test should resume the continuation after a suspension and confirm that emit runs again and that result and label are updated.